In FormFile, the field holding the uploaded file's name, and the matching constructor parameter, are spelled "filname", a typo. This makes the class harder to read and search. Rename them to the correct spelling without breaking any code that already uses the class.

FormFile keeps the upload's file name in a private field called filname. The constructor takes a parameter of the same misspelled name and assigns it to the field. getFilname returns it. Both the field and the parameter are internal details: the field is private, and a constructor parameter's name has no effect on callers. So I can correct both to fileName and nothing outside the class changes.

The getter is harder. It carries the same misspelling, but renaming it would break every caller. I have not checked who calls it, so I leave getFilname alone for now. It simply returns the renamed field. Fixing the getter can be a separate step once callers are found, perhaps with a correctly spelled alias.

The other fields and the DEFAULT_CONTENT_TYPE fallback stay as they are. A test should build a FormFile with a name and check that getFilname returns that same name.